Two problems in the paged list. First, when loading the next page fails because the device is offline, the list stays on its inline error row until the user taps retry, even after the connection comes back. It should retry that failed page by itself once connectivity returns. Second, the load-state wrapper reports its footer row changes to the outer adapter at the wrong position when a header row is also shown. It should report them after the header and the items, otherwise the outer RecyclerView animates and binds the wrong rows.

Today a failed next-page request leaves the paged list waiting on `inlineRetryClickAction`, and nothing reacts to connectivity. I want the list to notice when the network comes back while it is in that failed state and request the same page again, here the offset "3". The list then issues one more request for that offset, with no reload from "0" and no skipped page. Connectivity broadcasts tend to arrive in bursts, so I plan to listen through a debounced network-state receiver, probably the same one the core rules test exercises with a delay and connected/disconnected callbacks, rather than a raw BroadcastReceiver. The receiver should react only when the list is actually in the failed next-page state, and it needs unregistering when the list goes away so it does not leak the context. A retry that is already in flight must not be doubled.

In `LoadStateAdapter`, `setFooter` currently notifies the footer insert at the inner adapter's item count. It leaves out the header row at position 0, so with two inner items it reports "insert 2 1" instead of "insert 3 1". Removing the footer has to use the same offset. I will compute the footer position once, as header count plus inner item count, and use it for insert, change and remove, rather than patching each call site. The view types already agree (failure at 3), so only the notifications are off.

Tests should pin down three things. The recorded request offsets are exactly "0", "3", "3" after a failure, a connectivity broadcast and a few seconds of idling on the main looper. The footer insert is reported at 3 when a header is present. Clearing the footer with `EXTRA_NONE` reports "remove 3 1".